In the async PDF transfer task, the input stream opened for reading the document is not reliably closed when the read loop exits abnormally, for example on an exception. Also, a -1 end-of-stream return is added into the running byte offset, corrupting it. Both should be fixed.

Right now, once `is` is non-null, the loop resets `DirectConnectionTimer`, reads into a 1024-byte buffer, and adds whatever `is.read` returns to `mbegin_byte`. When the stream ends, read returns -1, so `mbegin_byte` is decremented by one before the branch that handles the non-positive case. That branch closes `is` and breaks, but only on that exact path. If `read` throws or anything else inside the loop throws, the stream is left open and leaks a connection or file handle.

I'll wrap the whole read section in try/finally so `is.close()` always runs, and clamp the increment with `Math.max(readbytes, 0)` so -1 never reaches the offset. The existing close before `break` can stay. On the normal end-of-stream path close then runs twice, which most streams tolerate, though the concrete stream type probably deserves a look. A test should check that the stream is closed when `read` throws, and that `mbegin_byte` equals the true byte count after end of stream.